On the read-messages list, a pull-to-refresh or load-more that fails never finishes. This happens when the request errors, when the server returns a Status other than 1, or when the JSON cannot be parsed. The list stays stuck in its refreshing or loading state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of messages. A failed request should end the list's refresh or load state and keep the page position where it was, so a retry fetches the right page. The same fix is wanted on the other message and gift list screens.

Today getData records nothing before it changes Page_Index. RorL 0 resets Page_Index to 1 and RorL 1 increments it, and this happens before the request goes out. Only the path where Status is 1 and parsing succeeds posts a message to the handler, and the handler completes the list view's refresh or load. A non-1 Status, a JSONException, or onFailure does nothing. The AutoListView2 spinner is left running and Page_Index is never rolled back.

I plan to capture Page_Index into a final local, lastPage, before the switch. The callbacks then have the value to restore. The success branch returns right after sending the message. Every other path in onSuccess falls through to a shared failure routine, and onFailure calls that routine too. The routine restores Page_Index and calls messageListView.onFailComplete(RorL), which I assume ends the right refresh or load state from RorL. That assumption still needs a check against AutoListView2. Restoring on refresh matters too: a failed refresh must not leave Page_Index at 1 while the old list is still on screen. I am not moving the increment to after success, because the request body is built from Page_Index at send time. Both callbacks likely run on the UI thread in this HTTP library, but that is worth confirming before calling onFailComplete directly.

NoReadMessageFragment, AllMessageFragment, GameGiftFragment and MyGiftFragment have the same flaw and need the same treatment, with giftListView in the gift screens. A test should cover load-more with a non-1 Status, a malformed body, and a network failure. Each one should leave Page_Index unchanged and end the list's loading state. A successful load should still advance the page and should not trigger the failure path.